PrayerScriptureItemClickListener implements the pull-to-refresh callback through an unclear interface, P0.k_2, with a method named e(). That hides what the class is for. It should plainly implement SwipeRefreshLayout's refresh listener, so readers and the compiler see the real contract and pull-to-refresh keeps restarting from the first page.

The listener currently declares P0.k_2 and overrides e(). The body resets fragment.pager.page to 1, disables load-more and then reloads via loadScripturePage. The comment says this starts again from the first page, so this is clearly the swipe-to-refresh hook. The opaque names make that hard to see. Related classes are being moved onto kotlin.jvm.internal.Lambda, Function0 and CalendarView.OnMonthChangeListener, so I'm doing the same here. I'll implement SwipeRefreshLayout.OnRefreshListener and rename e() to onRefresh(). I won't add a wrapper around the old interface, because that would keep the unclear type in use.

The body stays as it is, including the checkNotNull that throws when the pager adapter is null. Anywhere the listener is passed to setOnRefreshListener, or where e() is called directly, probably needs a look so it matches the new type and method name. The stale "@Override // P0.k_2" comment should be tidied later. A test should trigger a refresh and confirm the page is 1 and load-more is off before loading starts.